When a method annotated with @DataChangeLog calls another @DataChangeLog method, such as a service calling an annotated mapper delete, the data changes the outer method makes after that call are no longer recorded. Each annotated method should log exactly its own changes, however deeply the calls are nested.

Right now `around` puts a fresh `LogData` into the `CURRENT` thread-local, proceeds, and in `finally` calls `CURRENT.remove()`. When the call is nested, the inner aspect call replaces the outer `LogData` and then removes it outright. Any changes the interceptor captures later in the outer method have no current log to go into, so they are dropped. The fix is to treat the thread-local as a stack of one level. I read the previous value into a local `outer` before setting the new one, and put it back in `finally` instead of removing it. At the outermost level `outer` is null, so it goes back to null. I could branch to call `remove()` in that case, but setting null keeps things simple.

The inner method's changes land only in its own `LogData`, not in the outer one. I think that is the right split. The test should have `save` call the annotated `delete` partway through and then keep changing data. It should check that two logs are written: the inner `delete` log comes first, since it finishes first, and the `save` log still holds the insert before the nested call and the insert and update that happen after it.